Several Robolectric test classes each carry their own copy of the steps for reaching the demo merchant's home screen from the launcher. The copies differ slightly: some wait for the home page's requests and some do not. The text-entry helper is also repeated under different names. The wanted outcome is one shared way to reach the logged-in demo home, so the tests stay consistent and shorter.

Two tests in UnstartedScreensTest open the app the long way. They call launch(), wait for "guest login" via AppTestCase::authenticated, and then hand off to MerchantLoginTest.logIn. OrderJobsTest has a private home() doing the same thing. ProductsTestCase has its own home() that also waits for the home page's requests. ShopJobsTest has a full private logIn(username, type) that taps through LoginActivity. I am moving that flow into AppTestCase as a home() built on a shared logIn. It should type the demo credentials, wait for the next started activity, and then wait for idle, so every caller gets a settled screen. I prefer this over keeping MerchantLoginTest.logIn as the entry point, because one helper in the base class removes the per-class drift.

In this file, both the demo-screens test and the apply-shop test become a single home() call. That call now waits for the home page's requests before returning. The apply-shop test still seeds changeFlag before logging in, and it still waits for "shop loaded" afterwards. The other test classes drop their private helpers and unused imports. I need to check that the sliding host still switches fragments the same way once the requests have already settled.